The correction editor for catalog items, where users suggest fixes to an entry's fields, has two problems. It lists every field the loaded data carries, so fields that no longer apply can still be picked for a correction. Its field tabs, currency-code choices and text inputs also use the page-level form widgets instead of the compact chip and input components the figure screens use, so the editor looks out of place. The editor should offer only the fields currently in use and match the surrounding components.

Today the editor builds its list of editable fields from `((ContentState) state).data.fields()`. It keeps their order and drops coverImage, officialImage and description. The cover-image field is always added first as its own entry. The problem is the source list: `fields()` returns everything the data holds, so fields that no longer apply still reach the tab row. The data object also offers `activeFields()`, which is probably the in-use subset. Switching the source there keeps the later filtering and ordering unchanged. I would rather not add my own activity check in this loop when the model already exposes one. I still need to confirm that `activeFields()` returns the same list type and keeps the order.

The widgets are the other half. Field tabs and currency-code choices go through `FormWidgets.PageTabs`, and both text inputs go through `FormWidgets.TextInputField`. I will call `FigureComponentsKt.ChipButton` and `FigureComponentsKt.TextInputField` with the same arguments. Those are label, selected flag, the cached click action, a null modifier, the composer and 0 for chips. The inputs keep their existing line limits: 1 and 1 for price, otherwise 2 and maxLines. The note field keeps 0 and 1. The composer flag values 3072/4 and 1575936/52 stay as they are. That only holds if the new components have the same parameter order and default-mask layout, so I need to check their signatures before trusting those masks.

Elsewhere, `ContentBlockRenderer` variant 0 has to call `PelnovelActions.renderFieldEditor` instead of the old `CardContentKt` one, wrapping its click and content callbacks into the types this method expects. A test should check that an inactive field gets no tab while cover image still comes first, and that coverImage, officialImage and description stay excluded. It should also check that the price field still gets a single-line input and the note stays optional in the same submit.